The image-loading target classes that crop or fit video covers are written against short, unclear class and method names such as f_2, b_2 and a(...). This makes them hard to read and maintain. They should use the image library's normal public target API, so callers and future maintainers can follow what happens when a bitmap is ready.

PhotoTarget currently extends f_2 and overrides a(Object, b_2). It casts the resource to Bitmap. It then picks FIT_CENTER for wide images and cropping for others, as its comment describes. The names do not say that this is a Glide target or a ready callback, and the callers in the video adapter chain equally opaque calls like c(), a(...) and b(0.1F). I want PhotoTarget to extend Glide's SimpleTarget and override onResourceReady(Object, Transition). The body stays the same, so the scale-type logic does not change.

This only works if the whole set moves together. BitmapTarget needs the same rename. VideoPlayerAdapter has to build its requests with Glide.with(...).asBitmap().load(...) and pass them into(new PhotoTarget(...)), or the new signature won't fit. The unchecked Bitmap cast stays, so a test should check the landscape versus portrait scale type on a real Bitmap. It should also check that asBitmap() is still in the chain, because any non-Bitmap resource would fail the cast.